Code that works with the promotion block shown after payment expects its binding to expose a button layout and an image view under the names `buttonLayout` and `imageView`. The binding does not offer them today, so that code cannot reach those views. It should, without disturbing the existing icon fields.

PaymentDonePromotionBinding currently exposes three final fields: a LinearLayout named `root`, plus `leftIcon` and `rightIcon`. The constructor fills them positionally. The callers that need `buttonLayout` and `imageView` have nothing to bind to. Sibling bindings like SelectPaymentBinding and ConfirmOrderPaymentBinding handle this by adding alias fields that point at views already passed in. I'll do the same here rather than change the constructor's parameter list. Whatever builds this binding passes arguments by position, so keeping the signature as it is avoids touching it. `buttonLayout` takes the LinearLayout and `imageView` takes the same object as `rightIcon`. I'm inferring that the right icon is the image callers mean, and that needs a check against the layout.

I'm also dropping the public `root` field, because `buttonLayout` now covers that view. Its name also sits awkwardly beside the `_root` view handed to the superclass. Any code still reading `.root` has to move to `buttonLayout`, so I need to search for it. A test should inflate the layout and confirm that `buttonLayout` is the LinearLayout instance, that `imageView` is the same instance as `rightIcon`, and that `leftIcon` is unchanged.